The shared base library has renamed its Korean search and sort helpers and its fast-scroll list widget. The old names are gone, so the call feature no longer builds against it. The contact picker, invite list, participant list, call history and search must compile again and keep their name ordering and matching.

In VoiceConferenceContactPickerViewModel the filtered contacts are mapped to user contacts and sorted by name with KoreanSearch.compare. The device list becomes company contacts sorted by deviceName with the same comparator. The library now exposes the comparison as compareNames, so I switch both sort calls to it. Everything around them stays the same: the companyContacts map, and applyCheckedState running before the lists reach LiveData. The same rename affects InviteListItem.compareTo, ParticipantNameComparator and the MemberInfo comparator in CallHistoryMapper.

Matching was already inconsistent: InviteListViewModel calls findMatch and ContactSearchViewModel calls match. Both now go to findMatchRange with the same null check. InviteListAdapter needs toChosung in place of initialOf, IndexFastScrollRecyclerView in place of IndexedRecyclerView, and refreshIndex in place of invalidateSections. I am treating these as renames that keep behaviour, which still needs a check against the library. A test should pin the sort order for Hangul, Latin and digit-leading names, chosung matching in search, and the '#' section for non-letter initials.